Tests built on the PruebaApp base class leak state into each other. Screens store the user's choices in the shared Singleton, and those choices survive into the next test. Each test should start from a clean state, as a fresh app process would, so results don't depend on test order.

Right now prepararApp starts the test server, fetches the Robolectric application, initializes Firebase if needed and grants permissions. Nothing resets Singleton, so whatever one test's screens leave there is still present in the next test. The obvious fix would be to swap out the instance, but the comment I want to leave records the reason not to: some screens keep a reference to it in static fields, so a fresh object would go unseen by them. Instead I empty the existing instance in place. I build a pristine Singleton through its private constructor via reflection, then copy every non-static field from it onto Singleton.getInstance(). Skipping static fields matters, because the instance holder itself is probably static, and overwriting it would defeat the purpose.

This reset runs in @Before, after the server starts and before the app is obtained, so every screen sees defaults. The copy is shallow. If the constructor creates collections, the live instance takes over the clean object's fresh ones, which is fine because the clean object is then discarded. A test should set a value in one case and assert that the next case sees the default.